When several clients talk to the worldwide counter server at the same moment, their answers can get mixed up. A player saving a score while another is fetching the high-score list may receive the wrong reply, a garbled stream, or nothing at all. The shared list of records can also be changed while it is being sorted or serialized. Each request should get exactly its own answer: a save gets its acknowledgement, a list request gets a JSON string of the records. All saved records must end up in the list. This matters because players compete from many devices at once.

Right now the servlet keeps its ServletOutputStream and ObjectOutputStream in instance fields. A servlet is a single shared instance serving every request on its own thread. So when doPost runs for two clients at once, the second call overwrites oos before the first has written its reply. responseToClient and sendObject then write through the field, and one client's answer can land in the other's response. That explains crossed or corrupted replies under load.

The fix is to stop sharing per-request state. The streams become locals in doPost and the ObjectOutputStream gets passed into responseToClient and sendObject as a parameter. I could make doPost synchronized instead, but that would serialize every request, including slow reads of the request body. It would also hide the real mistake, which is request-scoped data living on the servlet.

m_Records is the other shared thing. It is an ArrayList taken from the ServletContext, and addRecordToList adds to it, sorts it and stores it back. Meanwhile GET_RECORDS wraps the same list and Gson walks it. A concurrent add or sort during serialization can throw or give inconsistent output. I'll make addRecordToList synchronized on the servlet. The GET_RECORDS branch will copy the list inside a block synchronized on the same monitor and serialize the copy outside the lock, so JSON building never holds up writers. The m_Records field itself is still reassigned on every request from the application attribute. Because the same list object is put back, that seems harmless, but it still needs a look. DataBase.storeRecordInDB runs outside the lock, and whether it is thread-safe also needs checking.

A test should start a server and fire many saves and GET_RECORDS requests concurrently from a thread pool. Every save should return Message.RECORD_RECEIVED, every list request should return a String, and the stored records should total the number sent. On the client side, the response content should probably be closed even when deserialization fails, so pooled connections are freed. A test hitting a path that returns no object several times would confirm that.